Many view lookups across the photo viewer and other activities still cast the result of findViewById to the target type by hand, for example to TouchImageView, TextView or SecureViewPager. These casts are redundant with the generic findViewById and add noise. Remove them so the view setup code is shorter and reads consistently, with no change in behaviour.

In CheckHomeworkPhotoShowActivity, initView still casts findViewById results to TextView for indexText and to SecureViewPager for viewPager. The page-building code also casts relativeLayout.findViewById(R.id.item_touch_imageview) to TouchImageView. The generic findViewById infers the return type from the assignment target, so these casts do nothing. The other activities in the sweep, such as EditPreviewPhotoActivity, MorePhotoShowActivity, KnowledgeNewActivity and DifferentTypesSubjectActivity, carry the same pattern, so I'm clearing it everywhere at once rather than leaving a mix.

I'm leaving the cast on the LayoutInflater.inflate result to RelativeLayout alone. inflate returns a plain View, so that cast is still needed. Casts on PatchProxy results stay for the same reason. A generic lookup throws ClassCastException on a type mismatch just as the explicit cast did, so behaviour is unchanged. The only risk is a call site where the type can't be inferred, such as a lookup passed straight into a method argument, and the compiler will flag that. A test adds little beyond a clean compile and the screens still opening.